Shape clipping in our Compose UI goes through a helper that lives in an animation-utilities class, `AnimationUtils2.clip`. That is a misleading place for it. The pill bar in the sheet content and the rounded rows, thumbnails, badges and previews elsewhere should clip through the standard clip modifier, with exactly the same visual result.

Right now `SheetContentLambda` builds its bar modifier by applying inset-aware width, then 16 horizontal padding, then 16 bottom padding. It then calls `AnimationUtils2.clip` with `ShapeFactory.roundedPercent(50)`, and only after that adds the `secondaryContainer` background and the 16/8 padding. The comment there says the clip must come before the background so the fill takes the pill shape. Nothing is wrong with the shape or the order. The problem is that clipping is routed through a class named for animation, which hides what the call does. I'll call `ClipKt.clip` directly with the same receiver and shape, so the modifier chain order stays as it is.

The same swap is needed in `ComposeLambda2`, `WidgetStyleComposables`, `ComposeLambda` and `ComposeSheetLambda`, plus a few other call sites. After that I should check whether `AnimationUtils2.clip` has any callers left and whether the import can go. A screenshot test of the pill bar should confirm that the background is still clipped to a rounded pill.